The test for tapping the Arzneimittel row in the diagnosis entry screen only checks that one medicine row appears and that tapping it reopens the picker. It never checks what that row shows. A user picking a medicine and a dose should see the medicine's name together with the dose and its unit, for example "Cobactan" and "12 ml". The test should pin this down so a regression in the displayed text is caught.

Right now the test opens DiagnoseErfassenFragment for BERTA and picks medicine 1 with dose "12" through pickArznei. It then waits until the arznei_list_rv RecyclerView inside arzneimittelPicker has exactly one child, taps the picker, and expects ArzneimittelPickerFragment. Nothing in it looks at the row's content. A broken label would slip through: a missing name, a bare number with no unit, or the wrong unit.

I want to check the row's visible text without tying the test to particular view ids inside the item layout. There is a texts() extension in ui.customview, which probably collects the text of the text views under a view in order. Using it on the first child lets me compare against listOf("Cobactan", "12 ml"). That reads plainly and does not depend on how the item is built. It assumes medicine id 1 in the test data is Cobactan with unit ml. I still need to confirm that in the fixtures, and confirm that texts() returns exactly these two strings and no hidden or empty ones.

To avoid a second lookup, I will keep the RecyclerView in a local variable. The until condition uses it, and so does the assertion that follows, so the assertion runs only once the row is bound. The tap and the screen check stay as they are. I will widen the doc comment to say the row shows the medicine with its dose and unit. No production code needs to change. The file also needs the new import of texts.